In the results adapter, the helper used to find the fastest solution is called `minutes`, but it returns the difference between two millisecond timestamps. The misleading name invites unit mistakes in future comparisons or display code. It should be renamed so its name states the unit it actually returns.

The private static helper `minutes(Solution)` subtracts the first trip's `departureTime.getMillis()` from the last trip's `arrivalTime.getMillis()`. The result is a duration in milliseconds, not minutes. It is only used to pick `fastest` when `solutionsType` is `FASTEST`, and there only a less-than comparison matters. So ranking is unaffected, but anyone reusing the helper to show a duration would get values about 60,000 times too large.

I could convert to real minutes by dividing, but that drops precision the comparison doesn't need. It would also make two solutions with sub-minute differences tie, which changes which one wins. Renaming to `durationMillis` keeps behaviour exactly as it is and makes the unit explicit. The method is private, so only the call sites in the fastest loop need updating. No test should change outcome.